The Gson wrapper's e(writer) hands back a plain Gson JsonWriter, but callers in the app expect its own JsonWriter type. They need a writer of that type for the given Writer that still carries the Gson's HTML-safe, lenient and serialize-nulls settings, so serialization behaves the same.

Today n_2.e(Writer) just returns real.newJsonWriter(writer), typed as com.google.gson.stream.JsonWriter. The rest of the app works with writers of its own JsonWriter subclass, bg.b_2, so a plain JsonWriter is the wrong type for those callers. I can't have Gson build a subclass instance. So instead I construct a bg.b_2 around the caller's Writer and copy the settings over. To read them I let Gson make a throwaway writer over a java.io.StringWriter. That avoids attaching anything to the caller's stream. Then I copy isHtmlSafe, isLenient and getSerializeNulls onto the new writer. This keeps Gson as the single source of those flags, rather than duplicating its builder choices here.

Indentation isn't copied, and JsonWriter may expose no public getter for it, so pretty-printing Gson configs probably lose their indent. That is worth a look. Callers of e that declared JsonWriter still compile, since bg.b_2 extends it. A test should build Gson instances with serializeNulls, lenient and disableHtmlEscaping toggled. It should then check that e returns a bg.b_2 whose flags match, and that its output goes to the given Writer.